When the script evaluator cannot add the "search" folder to its class path, or when a command fails to parse or evaluate, it only logs the error and returns as if nothing happened. Callers and tests cannot tell that the script failed. These failures should reach the caller instead.

Today ScriptEvaluator's constructor catches the IOException from addClassPath(FileSystemManager.getResource("search")), logs it through DFNLogger and carries on, still importing the commands under /search/commands. evaluate() does the same with EvalError from i.eval. So a broken script or a missing search folder only leaves a log line, and the caller sees a normal return. The tests that drive the whole program probably exercise script-backed features, and they need a failure to show up where it happens, not as a missing effect later on.

Both methods keep their signatures, so I rethrow unchecked rather than declaring new checked exceptions. The IOException becomes an UncheckedIOException, and the EvalError is wrapped in an IllegalStateException, with the cause kept in both. I will update the comment in evaluate to say this. Callers that relied on the silent logging still need a look, because a bad command will now propagate. A test should check that an invalid command makes evaluate throw IllegalStateException with the EvalError as its cause.